Callers read stored preferences through getFloat2, getInt2 and getBoolean2, whose names are unclear and don't match the setters, such as setInt. Reads should go through plainly named getFloat, getInt and getBoolean so that reads and writes pair up and new code follows one convention.

Right now ChromaKeyCamera reads the chroma sensitivity through getFloat2, with a default of 0.5, and the chroma colour through getInt2, with a default of Color.GREEN. The same "2" accessors show up across the codebase: brush settings in CAPainterActivity, the help manager's index, enabled flag and last-shown date, the backdrop index, the tab index, camera mode, grid sort order, and the tests. The writes already go through setInt and its siblings. I want each read to use the matching plain getter, keeping the same key and default, so that stored values load exactly as they do today.

I'm renaming the accessor methods rather than keeping the old names as wrappers. Wrappers would leave two spellings in use, and that mix is the thing I'm trying to remove. This also means every caller has to move in the same change, tests included. Keys such as "CHROMAKEY_SENSITIVITY_2" stay as they are, because changing them would orphan saved settings. I still need to check whether the Preferences class already has getInt or getFloat overloads with other semantics. The existing tests, for example LAST_USED_FPS reading back 15 and the sort-order and settings-toggle assertions, should pin down that values round-trip through the renamed getters.